Board claims to be Parcelable, but when it is written to a Parcel and read back, only the cell count and the revealed-cell count survive. The level, scores, mode, current player, theme, screen measurements, player locations, theme images, background and default cell bitmaps, the cells themselves and the current selection are all lost. A game saved this way comes back as an empty board. A board should come back whole: the same values, the same cells with their graphics and positions, and the same selected, marked and previous cells, so that an interrupted game can resume where it stopped.

Right now writeToParcel writes two ints, cellCount and revealedCells, and readFromParcel reads only those two. Everything else on Board is left at its default, including the cell lists. Anything rebuilt through CREATOR therefore has no cells, no scores, no theme and no bitmaps. The comment already says the write and read order must match, so I will extend both methods together and keep that order strict.

The main difficulty is the cell collections. selectedCells, markedCells and previousCell point at objects that also sit in cells, and that identity matters: game logic probably compares them by reference. If I parcel each list on its own, every list gets its own copies. So I am writing all four as one serializable Object array. Java serialization keeps shared references inside a single stream, so the restored selection holds the same Cell instances as the restored cells list. For that to work, Cell must serialize cleanly. Its ImageView, its Bitmap and its Graphic cannot be serialized, so those fields in Cell become transient. Once the lists are back, I write each cell's graphic separately, in the same order as cells: its bitmap, its overlay bitmap, then its x and y coordinates. On read I rebuild a Graphic from the two bitmaps and set the coordinates. This relies on Graphic having a two-bitmap constructor and a settable coordinates object, which I still need to confirm. The context is not parcelled; whoever restores the board has to supply it.

The plain ints go in one int array so the order is easy to audit against the read side. p1Loc and p2Loc go in as int arrays, themeImgs as a serializable Integer array, and bitmapBg and defaultCellImg as Parcelables. An overlay bitmap may be null, and writeParcelable handles null, so that case is fine. The cell's ImageView and its bitmap do not survive; the screen has to reattach them after a restore.

For a test, I want a head-to-head board after one matched pair and one miss, round-tripped through a Parcel. The theme, player1 score, current player, revealed count, background width and all 28 cells should match, including each cell's image, exposed flag, x coordinate and bitmap width. I also want to check that a Cell holding an ImageView and a bitmap can still go through ObjectOutputStream.